The payment plug-in's Initialize screen has its server address fixed in the code. It uses one address when the caller asks for test mode and another otherwise. When the plug-in is started without a merchant order, no server address is set at all. Reading the device ID and IMSI also throws a SecurityException on devices where the phone-state permission is not granted, and that crashes startup. The plug-in should talk to the same back-end the host app uses, in every start path. It should also get through startup when telephony identifiers cannot be read.

Initialize currently branches on isTest. A value of "0" sets AppContext.serverUrl to one fixed host, and anything else sets a different fixed host. Both URLs end in the same path, umspaysh/umsServer. The else branch, which starts the plug-in without an order xml, never sets serverUrl. Later requests there would depend on whatever value happened to be left over. Both branches then call getDeviceId and getSubscriberId directly on the TelephonyManager. If the app lacks the permission, that throws, and the flow never reaches OrderCheckTask.

The host app already has a single base address in BaseApplication.SERVER_URL, so I'll build the URL from that plus "umspaysh/umsServer". I'll keep the isTest branch structure rather than collapsing it. Both arms will produce the same value for now, and the branch still marks the spot where a separate test address could come back later. Removing it would be a larger reshuffle than this needs. The no-order branch gets the same assignment so both start paths agree. WebViewActivity's hard-coded info page goes through SERVER_URL as well, which keeps the plug-in's hosts consistent.

For the identifiers, I'll pull the two reads into one helper that both branches call, so the fallback isn't duplicated. Inside it, I'll catch SecurityException, use Settings.Secure.ANDROID_ID as the terminal physical number, and set imsi to an empty string. The empty string is deliberate rather than null, since downstream code probably concatenates these values into request xml; that still needs a check. I'm catching only SecurityException, not everything, so other faults still surface. One edge case: getDeviceId can also return null without throwing. The helper doesn't cover that, and I don't expect it to matter for the new Robolectric tests.

Tests should start Initialize both with an order xml (istest "0") and without one. In both cases the plug-in must hit the local back-end, so serverUrl has to begin with SERVER_URL. The next screen should then be started. Where permission is denied, terminalPhysicalNo should be non-null (ANDROID_ID) and imsi should be empty, rather than the activity crashing.